The onboarding view model still works against the old screen model: intro, location, and shops selected/unselected. Onboarding screens now come from the server's config as terms and privacy policy, favourites with a brand count, location permission, and notifications permission. The view model needs to drive that screen set. The existing screen-shown analytics events must keep firing for the matching screens, and the notifications screen sends no event for now. Onboarding completion still has to be recorded when no screen is left. Without this, the config-driven onboarding cannot run.

Right now OnboardingViewModel imports OnboardingScreen from onboardingscreens. Its mapToPage maps Intro, Location, Shops.Selected and Shops.Unselected one-to-one onto IntroShown, LocationShown, ShopsSelectedShown and ShopsUnselectedShown. When GetNextOnboardingScreenUseCase returns null, the view model calls onboardingCompletedSaver.save(true) and emits OnboardingEvent.Completed. The use case now builds the sealed onboarding.OnboardingScreen: TermsAndPrivacyPolicy, Favourites(brandCount), Permission.Location and Permission.Notifications. OnboardingState and the activity already use that type, so the view model is the piece that no longer fits.

I keep the existing analytics event names rather than inventing new ones. TermsAndPrivacyPolicy takes the intro's place, so it fires IntroShown. Permission.Location fires LocationShown. Favourites has no selected or unselected variant any more, so I derive that from brandCount: above zero tracks ShopsSelectedShown, otherwise ShopsUnselectedShown. Notifications has no event yet. I make mapToPage return a nullable AnalyticsEvent and track only when it is non-null. The other option is a placeholder event, but that would send made-up names to analytics. Keeping the when exhaustive over the sealed type means a future screen forces a decision here. The completed saver also moves to onboardingstatus with a setOnboardingCompleted method, so the completion call changes to match. The saver's wiring in the DI setup probably needs a look.

Tests should check each mapping. Favourites with brandCount 0 and with a positive count should track the unselected and selected events respectively. Notifications should update state while tracking nothing. A null next screen should set completion to true and emit Completed exactly once.